The six totals on TotalsSource are named getTotalA through getTotalF, which says nothing about what they hold. Readers must rely on a comment in the status panel to know which are taxable and which are rate-determining amounts for state, federal and wealth tax. Give them meaningful names.

Right now TaxData implements getTotalA, getTotalC and getTotalE by reading tariff fields Number005, Number042 and Number009. B, D and F just return A, C and E. StepStatusPanel only works out the meaning from layout. A, C and E go in column 4, under the first heading. B, D and F go in column 6, under the second. A and B sit on the state-tax row, C and D on the federal row, E and F on the wealth row. So the letters encode a tax type and a taxable-versus-rate-determining split that the names never state. I'll rename them on TotalsSource as state, federal and wealth, each taxable and rate-determining.

This is a pure rename. The values stay the same, and each rate-determining getter still returns its taxable counterpart.

A rename across an interface forces every implementor and caller to change with it. That means TaxData, StepStatusPanel, and probably other implementors that still need a look. The panel comment becomes simpler.

A test should pin down that each getter reads the same field as before. It should also check that each rate-determining value equals its taxable one.